When creating a new playlist, a network failure or an error response can leave the upload progress dialog on screen and the fragment stuck as "still processing". The user then cannot retry without leaving the screen. Every outcome of the create-playlist flow, success or failure, should close the progress dialog and let the user try again. An error should also not crash when the fragment is detached.

Creating a playlist in NewPlaylistFragment takes two calls: one creates the playlist, and postPlaylistContent then posts its content. In the content call, the success branch resets mProcessing but never dismisses dialogUploadProgress. The onFailure branch shows a toast only, so mProcessing stays true and the dialog stays open. In the create call, onFailure dismisses the dialog but leaves mProcessing set, which probably blocks later submissions. The non-successful response branch calls Toast.makeText with getContext() and no null check, while the other branches guard it. After the fragment detaches, that call can throw.

I am fixing each path locally and not adding a shared finally-style helper. The callbacks are small and each needs only a two-part reset. I clear mProcessing and dismiss the dialog wherever that is missing. In the content callbacks I guard dismiss with a null check. I also guard the toast context. A test should check that each callback, whether success, error response or failure, ends with mProcessing false and the dialog dismissed. It should also check that an error response after detach does not crash.